When a workflow user opens a bill that belongs to another tenant, the viewer is broken in two ways. The originalTenant JSON goes into the iframe URL without escaping, so the remote side can read it wrongly. The bill also opens with permission checks skipped. The cross-tenant view should carry tenant data intact and should respect the viewer's rights.

CrossTenantViewPlugin writes the output of SerializationUtils.toJsonString(originalTenant) into the query string as it is. JSON contains characters such as quotes, braces, commas and possibly '&' or '=' inside values. These can break the query splitting or be mangled on the far side. I am wrapping that value in URLEncoder.encode with UTF-8. WorflowShowCorssTenantBillPlugin sets setHasRight(true) on the BillShowParameter, which bypasses the right check even though it also passes a checkRightAppId custom param. It should be false so the normal permission check runs.

For CrossTenantViewTest, the query() helper splits the URL on '&' and '='. With encoding in place, it has to URL-decode each value, or any assertion that parses originalTenant would see percent-escapes. Decoding every value is harmless for the plain ones. The bill assertion needs to expect false for isHasRight and still expect "fi" as checkRightAppId. It would also be worth a test that puts a tenant value containing '&' or '=' through the URL and reads it back unchanged.